The nested model classes of our fragments and queries carry redundant prefixes, such as EpisodeFragment.EpisodeSource, StoriesFragment.VideoSource and ProjectNameQuery.ProjectNameData. Callers have to write the parent's name twice. Each nested class should be named after its field alone, with the parent type doing the qualifying. The hand-written adapters must keep compiling and keep their JSON behaviour exactly as it is.

VideoAdapter is currently an Adapter<EpisodeSource>. It imports EpisodeFragment.EpisodeSource by its simple name, builds an EpisodeSource from captions, credits, duration and url in fromJson, and takes one in toJson. Once the nested class in EpisodeFragment is called Source, I need to update the import, the type argument, both signatures and the constructor call. RESPONSE_NAMES and the read and write order stay as they are, so nothing on the wire moves. The KDoc is the subtle part. It contrasts this type with "StoriesFragment's VideoSource", but that class is also becoming Source. Both classes end up with the same simple name in the same package, so the comment has to tell them apart by their parent fragment.

I could write EpisodeFragment.Source everywhere, as WatchPositionAdapter2 does with StoriesFragment. A simple-name import is still fine here because this file only ever touches the episode variant. A file that needed both types would hit a clash and would have to qualify them. The sibling adapters, CreditsMarkerAdapter, both watch-position adapters, the ProjectNameQuery adapters and GuidAdapter (now targeting ProjectFragment.ContinueWatching), need the same treatment. Any other references to the old names probably still need a look. A round-trip test should pin down that a source object serialises to the same keys in the same order and reads back equal, with absent keys left null.